When an activity is posted with the gold field or the participant-limit field left empty, the app still marks the activity as asking for gold or limiting participants, but with a blank amount. An empty field should mean no gold and no limit, the same as entering "0".

In PostActivity3Activity, only a null value or exactly "0" counts as "none". For jinbinum, an empty string falls into the else branch, so the request sends is_gold "1" with an empty activity_gold. personnum goes through the same check, so an empty limit sends is_limit "1" with no number. The comment there even describes this empty-field behaviour as intended, but a blank field clearly means the user didn't set a value. My fix is to treat length zero like null and "0" in both conditions, and to reword the comment to match. I'm not trimming whitespace or parsing numbers. That would be a broader change, and the existing rule is string-based.

For the test, I'll extend the existing step-3 test. It posts again from the same intent with both fields left empty, confirms the dialog, finds the stored activity by the actId handed to ActivityReadingActivity, and asserts that is_gold and is_limit are both "0".